The registration page, like several other UI classes, still casts values to types they already have, for example `(String)` around `COUNTRY_DATA.getCountryCodes().get(...)`. Now that these collections and accessors are generically typed, the casts are redundant noise and probably trigger unnecessary-cast warnings. I want them cleaned up, with behaviour left exactly the same, so the code reads clearly and the warnings go away.

In `RegistrationPage`, three places look up the selected country code with `COUNTRY_DATA.getCountryCodes().get(countryCombo.getSelectionIndex())` and wrap the result in a `(String)` cast: the country-change handler, the code that restores the saved state, and `getCountry()`. Since the change drops the casts and the result is still assigned to or returned as a `String`, `getCountryCodes()` must already return a `String`-typed list. That makes the casts dead weight. The same pattern shows up in related classes: `(OMDimension)` and `(OMDimensionItem)` around reference `getElement()` calls, `(ModelComponent)` around `getHost()`, and `(String)` around `store.getString`. So this is one cleanup across the UI code, not a fix local to this page.

I remove the casts and leave everything else alone. I keep the index-parallel lookup and the `isEmpty` early return. I don't wrap the lookups in a helper, because that would go beyond a warning cleanup. The one thing to confirm is that each cast really is a no-op. If any accessor is still raw or typed wider, dropping its cast breaks compilation. That check is what stands in for a test. Runtime behaviour doesn't change, including when no country is selected. At most, the existing registration-page tests should still pass.